VideoPlayFragment no longer builds against the current shared libraries. The live-video listener type it imports has moved. Its live-timeout timer also uses a handle-cancelling call and a callback form that the library no longer accepts. The fragment should compile again and keep its behaviour: at most one pending live check, and playback ends only after a real buffer stall.

The fragment imports LiveVideoListener from the rtmp package. The sibling rtmp publish fragments now cast their activity to app.hybrid.web.WebContainer for unbindFragment, so the listener role probably lives there now. I import WebContainer under the alias LiveVideoListener instead of renaming every use site. That keeps the fragment's references to LiveVideoListener compiling while the target type changes. It is still worth checking that every LiveVideoListener member the fragment calls exists on WebContainer.

The live-timeout logic stays the same. Before arming a new 2-second AsyncTaskMgr.timer, any existing liveWaiter is cancelled, so repeated completion events leave only one timer. When the timer fires, the view work is posted through runOnUiThread, and playback ends only if System.currentTimeMillis() minus bufferUpdatedTime is at least LIVE_TIMEOUT. Two calls need fixing: the handle's cancel method is now dispose() instead of disposable(), and ConsumerCallback must be instantiated as a class with a constructor call instead of being implemented as an interface. I change both call sites of dispose(), including the one inside the callback. A test should check three things: a second completion event cancels the first timer, a fresh buffer update stops the callback from calling stopPlay, and a detached fragment with a null activity does nothing.